The history line and the hourly forecast list misbehave. When the history request fails with an error status, the error body is still treated as history text and replaces what the line showed. The hourly list also gets filled even when its view is hidden. The history line should keep its text when the request fails, and the hourly list should only be filled while it is shown.

In onResponse, the only check before reading the body is response.body() != null. An error status such as a 404 or 500 usually still carries a body, so the code reads it with string(), wraps it in a Message and passes it on as if it were history text. The comment above says a failed request should leave the line alone. That only holds if failure includes non-2xx codes, so I add response.isSuccessful() to the same condition rather than checking for an error later. Nothing else in the try block needs to change.

In the sunrise/sunset callback, rvWeather.setAdapter(new MyHourAdapter(hourList)) runs unconditionally. When viewHourForecast is hidden, that builds an adapter for a list nobody sees. I guard it with viewHourForecast.getVisibility() == View.VISIBLE. That also means a hidden view that is later shown needs its adapter set elsewhere, and I still need to check that path. A test should confirm that an error response leaves the history line unchanged and that a hidden hour view gets no adapter.